When the compare editor is re-activated after another review file has been opened, the side list keeps the comments it had before, so comments added in the meantime by other reviewers are missing. Turning back to the editor should reload its review file and show current comments.

In the test, the compare editor first shows a file and its list, then opening file 2 empties the list (item count reaches 0), and activating the editor part again brings the count back to 2. Those two items are probably just what was cached when the file was first loaded, so the test cannot tell whether activation fetches anything fresh. The editor probably has to reload its review file whenever it is activated, and that needs a change in the editor or its activation listener, which still needs a look.

To pin this down, the test has "bob" post a new comment through the review comments API while the other file is open. The comment goes against file(1)'s latest version id at line 1 with text "new". Only after that is the defect part activated. The test then expects three items, so cached state would fail it. I keep the hideView cleanup at the end.